The /ec command misbehaves in several ways. Running it from the console throws an error. A trailing colon such as "/ec 35:" errors out. A data value too large for an int also breaks, when it should fall back to 0. Even a successful run probably leaves the server echoing usage text. The command should degrade quietly in all of these cases.

onCommand casts the sender straight to Player. A console or command-block sender therefore hits a ClassCastException before anything else runs. I'll return early for non-players, and return true rather than false at the end, so Bukkit probably stops printing the usage string after handled commands. In the single-argument branch, args[0].split(":") drops trailing empty strings. That means "35:" yields a one-element array, and reading splittArray[1] goes out of bounds. Passing a limit of -1 keeps the empty field. It then reaches isIntNumber, fails as non-numeric, and takes the documented fallback to data 0.

isIntNumber currently accepts anything BigInteger can parse. So "35:99999999999" passes the check, and probably blows up when the value is later converted to an int instead of falling back. Checking with Integer.parseInt makes the validation match what fits an int, and I'll update the doc comment to say so. The listener's string comparisons with == and its unchecked Player cast on attackers need the same kind of fix alongside this. Tests should cover a console sender, "35:", "35:" followed by an over-long number, and a normal "35:5". Each should complete without an exception and return true.